The search screen no longer builds against the current shared search components and the search message model. It should compile again and behave as before: typing still updates the query, and each hit still shows its text and subtitle, with an empty line when the text is missing.

Right now this file imports `SearchField` from the old `components` package, but it needs the one in `app.search`. It reads a hit's text through `searchMessage.message.message?.message`, a chain one level deeper than the model now probably exposes. It also passes the field's value straight to `onQueryChange`. The field's callback probably delivers a `TextFieldValue` while `onQueryChange` wants the plain string, so I forward `it.text`. I also stop passing `readOnly = false` and `isError = false`. I'm assuming the new `SearchField` either doesn't take them or already defaults to that, which I still need to confirm in its signature.

For the text, I keep the null-safe access and the `?: ""` fallback. That way a missing message still renders an empty bold line instead of dropping the row, as the existing comment promises. The subtitle call depends on `subtitle` being available on the model and `asString()` on `StringResource`.

A test should check that a hit with a null message renders an empty title and a subtitle. It should also check that typing passes the plain query string to `onQueryChange`.